The dialog classes, including CenterTitleContentDialog, hook into the popup base class through one-letter methods like G(), h() and q(). It is unclear what these do, so the dialogs are hard to read and maintain. They should use clear lifecycle, theme and dismiss names, with behaviour unchanged.

Right now CenterTitleContentDialog overrides G() and calls super.G(), then h(), then binds InfoPanelBinding to the popup view. Both button handlers call their optional listener and then q(). Reading the code, G() is the creation hook, h() probably applies the light theme, and q() closes the dialog. None of that can be told from the names. The popup base classes are probably getting descriptive names across the project: onCreate, applyLightTheme, dismiss and onBackPressed. If so, every subclass has to follow, or its @Override stops matching and the code no longer builds.

I'll rename the calls in place rather than add wrapper methods. Wrappers would leave two names for the same hook and invite overriding the wrong one. The order stays the same: the super call first, then the theme, then the binding. The listener still runs before the dialog closes.

The other Center, Attach and FullScreen popup subclasses need the same treatment, including the back-press override in AppVersionInfoDialog. A test should check that each button calls its listener and then closes the dialog, and that the title and content still show.